On the Connect screen, tapping the social icons in the "Connect!" row sometimes does nothing. This happens when that row is drawn from a recycled list view. The icons in that row should always open their pages, no matter how the list has been scrolled or rebuilt.

Right now getView in the adapter wires the five icon listeners (Facebook, Twitter, JBlog, Pinterest and the rest) only when the item at the current position has the title "Connect!". That check seems to run at inflation time, when the holder is set up. A view first inflated for some other row then never gets listeners. If the recycled branch later hands that view back for the "Connect!" position, its icons stay dead. The condition ties a per-position decision to a per-view setup step. Setting the listeners on every inflated row fixes this. Each listener only takes the adapter, so attaching them to views that belong to other rows costs little. Those rows hide the icons anyway, which I should confirm in the code that sets visibility. I'll leave a comment saying why the check is gone.

A test should pin down the recycling path. It builds a view for position 0 first, then passes that view as convertView for the connect position. Clicking imgFacebook on the returned view should start an ACTION_VIEW with Connect.urls[0].